A brief server error or a dropped connection while online data is refreshing wipes the user's current charging sessions, as if nothing were running. Only a 401 or 403 should log the user out and clear the data. Any other failure should keep the last known data and tell the caller the refresh failed, without setting off an immediate retry storm.

Today every error in getOnlineDataAndUpdateRelay is replaced with OnlineData.empty() by onErrorReturnItem. That empty value then runs through doOnSuccess, which pushes it into onlineDataRelay and stamps lastRefreshTimestamp. So a 500 or a network timeout clears currentChargingSessions exactly as a logout would. The doOnError block already singles out 401 and 403 to call onLogout. I want the fallback to follow the same rule: return empty data only for those two codes, and re-emit every other error with onErrorResumeNext so the relay keeps its last value and callers such as refreshChargingSessions see the HttpException.

Once errors propagate, doOnSuccess no longer runs on failure, so the timestamp would stop moving. The one-second tick would then fetch again on every tick, and a pending forceRefresh would also stay set. I therefore set lastRefreshTimestamp and push false into forceRefresh inside doOnError, so that any response, good or bad, waits out the interval. The polling flatMap also needs care: an inner error would end the whole polling stream, so each poll's failure is swallowed there with an empty result. Other subscribers of these calls probably still need a look, because any that lack an error handler would now get errors they never received before. A test should make the online-data endpoint return 500 during a running session. It should assert that the refresh fails with HttpException and that currentChargingSessions still holds the one session.